Each fragment reports its analytics screen view by publishing a bare integer such as 104 or 101 on the RxBus analytics subject. Nobody can tell which screen a number means, and typos or collisions between screens slip through easily. Screen IDs should be named and defined in one place.

Right now the terms-and-conditions fragment finishes its setup by calling RxBus.publish(RxBus.SUBJECT_ANALYTICS_SCREEN, 104). Many other fragments do the same with their own literals: login 1, choose game 2, create account 3, dashboard 100, splash 101, and so on. RulesFragment also sends 104, the same value as terms and conditions. That is probably on purpose, since both load a terms-conditions URL. Still, nothing in the code says so. I plan to name each value as a constant on TrackingHelper in the analytics utils package and reference it from every fragment. SCREEN_TERMS_AND_CONDITIONS can then be shared by both fragments.

I'm keeping the constants on the existing tracking helper and not spreading them across the fragments. That way the subscriber that maps IDs to screen names reads from the same source. The numeric values must stay exactly as they are so reported data doesn't shift. A test should check each constant against its current literal. Whatever consumes the analytics subject still needs a look to confirm it handles the same type.